The Room database implementation for the app's record store does not build against the Room and SQLite support libraries the project depends on. It calls types and members with short, unclear names (o1_2, o_2, l0_2, m1.g_2, db.D, this.f and similar) that the libraries do not provide. It also does not implement every abstract member that RoomDatabase requires. The database class should compile and behave as a normal Room database: create its tables, validate the schema on open, report its type converters and migrations, and support clearing all data. Without this, file record persistence cannot be built or used.

Today AppDatabase_Impl builds its open helper through an object of type o1_2.b_2 and overrides single-letter methods: b, c, d, a, e, f and g. It executes SQL via db.D and reads callbacks from a field named f. It stores the database into a and calls m(db). Schema validation builds m1.g_2.a_2 column objects and compares them with m1.g_2.a(db, ...). None of these names match anything in androidx.room or androidx.sqlite, so the class cannot compile or link against the real RoomDatabase base class. The DAO and the two adapters have the same problem: they call database.b(), c(), q() and f(), and use sqlite.SqlStatement.

The fix is to express everything in the public Room generated-code vocabulary. The open helper becomes a RoomOpenHelper with a RoomOpenHelper.Delegate at version 1, and the anonymous methods map by role onto the Delegate's abstract members. The method that drops and runs callbacks is dropAllTables, and the one that runs three statements is createAllTables. The one that assigns the database and initialises tracking is onOpen, so it sets mDatabase, calls internalInitInvalidationTracker and invokes onOpen on each callback. The empty one is onPostMigrate, the one calling m1.c_2.a is onPreMigrate with dropFtsSyncTriggers, and the one returning a result is onValidateSchema. The outer overrides become createOpenHelper, getRequiredTypeConverters, createInvalidationTracker, getAutoMigrations and getRequiredAutoMigrationSpecs. The builder at the end uses SupportSQLiteOpenHelper.Configuration.builder with name, callback and build, and passes the result to config.sqliteOpenHelperFactory.create. I keep the decoded SQL and identifier strings exactly as they are.

The part that needs the most care is the column metadata. The current constructor call takes the primary-key position first, then name, type, default value, the not-null flag and the created-from marker. TableInfo.Column instead takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. I reorder each of the seven columns by hand and keep each value. The first column keeps not-null true and primary-key position 1. The next three stay nullable with position 0, and the last three are not-null with position 0. Getting some of this wrong would not break compilation, because the name and type are both strings and could be swapped into each other's slots. It would, however, make onValidateSchema reject a correct database on open. The comparison of _infoRecord against _existingRecord and the failure message built from them stay the same.

RoomDatabase also declares clearAllTables as abstract, so I have to provide it. I follow the usual Room shape. It asserts it is off the main thread, then deletes from the record table inside a transaction and marks it successful. In the finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only when the database is no longer in a transaction, since VACUUM fails inside one. The table name comes from the same decoded string used elsewhere. The callbacks field is nullable and mutable, so indexing it needs a non-null assertion even after the local null check. getAutoMigrations has to accept a plain Map rather than a LinkedHashMap to match the base signature.

Beyond this file, RecordDaoImpl, RecordInsertionAdapter and RecordDeletionAdapter move to the same vocabulary. That means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, createQuery, SupportSQLiteStatement, RoomSQLiteQuery.acquire and DBUtil.query. The base AppDatabase class probably needs a look to confirm it extends RoomDatabase and declares the DAO accessor this class fulfils.

A test should open a fresh in-memory instance and check that validation passes without an exception, which pins down the column ordering. Inserting a record, reading it back with queryAll and deleting it should round-trip. After clearAllTables, queryAll should return nothing. A further check worth adding is that getRequiredTypeConverters maps RecordDao to an empty list and that no auto-migrations are reported.